In the car-details fragment, the code that builds the adapter's data keeps the per-year year-type values in local variables named `cars` and `carlist`. Those names suggest car objects, so readers misread what the array passed to `adapter.setData` holds. The wanted outcome is the same list of entries and year types, with names and comments that say they are year types. Behaviour, logging and the adapter call stay exactly as they are.

Right now the response-handling block loops over `carNameDatails`. For each year it appends one value from `setCar_YearType(...getCar_YearType())` to `carlist`. It then flattens that year's engines into header and detail entries in `items` and logs `carlist` under the tag "GGGGGG" on each pass of the outer loop. After the loop, `carlist` becomes the `Integer[] cars` array, which goes to `adapter.setData(getActivity(), items, cars)`. The comments already describe the array as one year type per DataBean, indexed to match the i-th year, so `cars` works against its own documentation. I rename the locals to `yearTypes` and `yearList`. I also update the three comments that mention `cars` so they match.

The variables are locals in this callback, so no other code refers to them and nothing else has to change. Any parameter name inside the adapter's `setData` still needs a look if I want the naming to line up. I leave the odd construction, which builds a fresh DataBean only to take the setter's return value, alone for now. It is unclear, and changing it would go beyond a rename. Ordering, the log tag and message, and the empty-response path, which still sets the adapter with no entries and an empty array, all stay as they are. A test should check that `setData` gets the same `items` sequence (for example H d d d H d H d) and a year-type array whose length equals the number of years, including zero for an empty response.